The exercise list screen's listener only reports the search text, date and time changes. Taps on the search and close-search buttons, the date and time fields, and refresh after a failed load go nowhere. Opening an exercise's guide and showing the date/time tooltip are also unreported. These should all reach the presenter.

Today IAdvancedWorkoutsListActionsListener carries onQueryTextChange, onDateChanged and onTimeChanged, so the screen can only pass values the user has already entered. It has no way to say that the search button, the close-search button, the date field, the time field or the refresh button was tapped. The layout binding is to wire those views' click listeners to the listener, so the interface needs a no-argument callback for each. Refresh reloads the libraries after a failed load. I also add onShowGuide taking an AdvancedWorkoutsExerciseDatabase, which the new list adapter can use for the row's guide button. onShowDateTimeTooltip takes TooltipArguments and fires once the date and time fields are laid out, so the presenter decides whether the tooltip appears.

Putting these on the one listener keeps the presenter the single place that reacts to screen events. The cost is that every implementer must now provide all seven methods, so presenters and any test doubles need a look. The binding passes null click listeners when no listener is set. A test should check that each tap reaches its callback.